When several games are dispatched in quick succession, the super-recommend event can carry the wrong game id: it reports whichever game was dispatched last rather than the game that triggered it. Each event should identify the game of its own dispatch, so recommendations target the right title.

Right now `dispatch` writes `bean.info.gameId` into the shared `gameId` field on the singleton `ActiveDispatchImpl`. It then launches a coroutine that queries `MetaDBHelper.metaAppInfoDao.countMyPlayed()`, and when the count is zero it switches to `Dispatchers.Main` and posts `SuperRecommendEvent(gameId)`. The coroutine reads the field at posting time, after a database query and a dispatcher hop. If another `dispatch` call runs in between and overwrites `gameId`, the event goes out with the later id. The existing comment even says the coroutine carries "the most recently dispatched id", which is exactly the bug.

The fix is to capture the bean's own id inside the coroutine, so each launch is bound to the dispatch that started it. I'm keeping the assignment to the shared `gameId`, because other code in the object probably still reads it; that needs a look. I'll also update the comment. A good test would dispatch two beans with different ids back to back while the count is zero, and assert that each posted event carries its own id.